In LaunchHandler, onPermissionResult uses the opaque parameter names i and z and a local named str. Readers can't easily tell which value is the request code, which is the grant flag, and what the string holds. Rename them for readability, leaving behavior unchanged.

Right now onPermissionResult takes an int i and a boolean z. When z is true it starts a thread that calls activity.loadConfig() and returns. Otherwise it switches on the hash of a local string str set to "ludashi", a switch with no cases. Then it fetches the PermissionHelper instance and, if that is non-null, passes i to onDenied along with the activity and its storage permissions. From how they are used, i is the request code, z is whether permission was granted, and str is a channel name. So I'll rename them requestCode, granted and channel. This matches what I'm doing to SslWebViewClient, where i becomes which or keyCode and create becomes dialog.

This is a rename only. The empty switch, the null check and the thread stay exactly as they are. Renaming a parameter doesn't change the method signature callers see, so no other code needs to change. There is no new behavior to test, so the existing behavior just has to stay the same: granting loads config, and denying reaches onDenied with the same request code.